The violation-tracking helpers shared by the checks have inconsistent, misleading names. The same "lower a player's count" operation goes by different names in different checks, and one name that sounds like lowering actually records a violation. Unify the naming so each check reads correctly, with no change in behaviour.

In FlightCheck2 the lowering operation is called decreaseViolations(player.getUniqueId(), 1) in two places. One is when no flags come back and the player is exempt. The other is when the block one below the player's location is solid. Elsewhere the same idea is called adjustViolations in MovementCheck. The flag-and-report path is split between addViolationIfNotLogging and reduceViolationsWithReason, and the second sounds like the opposite of what it does. I'm settling on one name for lowering, reduceViolations, and handleViolation for recording.

For this file that means only renaming the two decrease calls. The arguments stay the same: the player's UUID and an amount of 1. The surrounding conditions and early returns stay as they are. I'll still check that the tracker's reduceViolations keeps the old decrement semantics and has no leftover callers of the old name. A test should confirm that an exempt player with null flags loses one violation, and that standing on a solid block does too.